The button click handlers in the subscription list and the tariff sheet are each a one-off class with its own name, and those names do not say clearly what the handlers do. They should share one consistent, descriptive name, with no change in behaviour.

In `SubscriptionListContent`, the onClick for the button passed to `c2.o4_2.g` is a `LoadMoreAction` built from `currentPage`, `onItemClick`, the refreshing, error, empty and items states, `sessionStore` and `pageCount`. It is cached with `composer.rememberedValue` and rebuilt only when `zH3` is true or the slot is empty. The tariff sheet does the same with `ChangeTariffAction`. Both are probably small Function0 classes that start asynchronous work. Their names say little about that, and `LoadMoreAction` may not even match what the button does.

I'll rename both to `LaunchSideEffect`, since the name says what they do. The constructor arguments, the remember and invalidation logic, and the call into `c2.o4_2.g` stay the same. So this is a rename only, and I'm not reworking the caching. The class declarations and any other references still need the same update, and each rename must keep the constructor's parameter order. A test should confirm that the button still triggers the same loading and error-state updates as before, and that the remembered handler is not recreated when `zH3` is false.